In the main screen's feed, tapping the author's name or avatar in a post's title does nothing, so there is no way to reach a user's profile from the posts people actually read. A profile can only be reached by other routes. Tapping either the author's name or the avatar on a publication should open that author's profile. The profile tests should also reach Boris's profile the way a user would, by tapping his post in the feed, instead of starting the profile screen directly. That way the new entry point is covered end to end.

Today PublicationDelegate wires up click listeners for the comments counter, the description, the menu button and the event status buttons. Nothing is attached to holder.title.tvName or holder.title.ivAvatar, so a tap on the author in a feed post is ignored. The profile screen exists and takes a user id through UserProfileActivity.createIntent(context, id). The post already carries its author, so all the pieces are there. Only the listener is missing.

I could route the tap through the callback, as onPostClick and onMenuClick do, and let each host decide what to do. But opening a profile means the same thing everywhere a publication appears. Adding a callback method would force every implementer to change and repeat the same startActivity. So I start the activity straight from the view's context in the delegate and use holder.post?.let, the same as the other listeners. A holder that has not been bound yet simply does nothing. Name and avatar share one listener body, so I attach it to both in a small loop rather than copying it.

The edge cases are light. The post is read at click time through holder.post, so a recycled holder opens the author it currently shows, not one it showed earlier. The view's context is the hosting activity, so no new-task flag is needed. Other screens that reuse PublicationDelegate will probably pick up the same behaviour, and that is what I want, though it is worth a check that none of them wraps a post where the author should not be clickable.

For the tests, UserProfileTest currently starts UserProfileActivity with id 2 directly. I want a helper that starts MainActivity and reads the DelegationAdapter items of rvPublications. It waits until the post with id 503 (Boris's) has loaded, scrolls to it, and waits for the view holder to be bound. Then it clicks a chosen part of the PublicationDelegate.Holder title. It should assert that the next started intent targets UserProfileActivity, then start it and return the activity.

One existing test goes in through the name and another through the avatar, so both views are covered. The rest of each test, with Boris's name, his followers and the counter, stays as it is. That also confirms that the right author id is passed along, because a wrong id would show a different profile. The file's doc comment should mention the feed entry point.